The patch applier no longer matches the rest of the resume machinery. It reads resume offsets from progress fields the shared progress record does not define, and it calls listener methods the listener contract does not declare, so an interrupted bspatch run cannot pick up from its saved positions. The applier should use the shared record and listener names consistently, with its stop control matching the naming used elsewhere.

Right now `applyPatch` seeds `oldPos`, `oldSeekPos` and `patchSeekPos` from `pi.outPos`, `pi.srcPos` and `pi.streamPos`. The progress record is being reworked so the bspatch counters become `bspatchProgress`, `bspatchRead` and `bspatchWritten`. They keep their persisted column keys (`bspatchNewPointer`, `bspatchOldPointer`, `bspatchReadedBytes`) and their `toString` labels. I map new-file position to `bspatchProgress`, old-file position to `bspatchRead`, and patch-stream position to `bspatchWritten`. That follows the field comments and the store's column pairing, even though `bspatchWritten` reads oddly for a read position. The listener calls `shouldContinue` and `onProgress` also have to become `onPatchProgress` and `onEntryReached`. The argument order stays the same: new bytes, total, old position, patch position. A false return still stops the loop. `cancel()` becomes `stop()`, and I need to check every caller and update it.

The flush-before-callback ordering stays as it is. `copy.flushBuffer()` still runs before `onEntryReached`, and a `RejectedExecutionException` still ends the run quietly. Tests should cover three things. A `ProgressInfo` with nonzero bspatch fields should make the run resume at exactly those offsets. A listener returning false should stop the run. `onEntryReached` should only fire after the data is flushed.